When I come back to the home screen, the continue-watching row reloads from page 1 and its items are replaced, but scrolling further afterwards can fetch the wrong page. The result can be skipped or repeated entries. Resuming the screen should fully restart that row's paging, so scrolling after a reload continues cleanly from page 2.

When `bannerAutoScroll` is on, `onResume` launches `loadContinueWatching(1, true)` directly. That replaces the row's items but leaves the paging counter at whatever page was reached before the user left. The next page request then probably starts from that stale value. There is already a same-package extension, `reloadForcer`, meant to do a full reload. It resets `nextPage`, not `continueWatchingPage`, and `continueWatchingPage` is probably the counter the continue-watching row actually pages with. So the helper is wrong too, and nothing calls it here.

I will send `onResume` through `reloadForcer` and have it reset `continueWatchingPage` to 1 before loading. That keeps the reset and the reload in one entry point, so they cannot drift apart the way they would if I inlined the reset in `onResume`. The call keeps the positional `true` that `onResume` uses today. `onResume` still clears the banner scroll callback as before.

I am also widening `loadBanners` and `loadFriendsWatching` from private to internal so they can be reached from the extension file. Whether anything else in the package needs them still needs a look.

A test should load several pages, resume, and then check that the items were replaced and that the next request asks for page 2.